The splash screen calls its logo sprite and sprite batch through single-letter methods and fields such as `a`, `b`, `g`, `u` and `v`. These say nothing about what they do, so the sizing, centring and drawing logic is hard to read or check. The screen should use the readable libGDX names with the same behaviour.

Right now `initialiseSprite` sizes the logo to 70% of the screen width on both axes. It then centres it using the sprite's `u` and `v` fields, which are plainly its width and height from how they are used. Finally it sets a white, fully opaque colour, all through overloads of `a` and `b`. The render path enables blending through `g`, then opens the batch, draws the sprite and closes the batch, again through `a` and `b`. Overloads that share the name `a` with different meanings are the real trap, because `a(float, float)` sizes while `a(float)` sets X.

I'm mapping each call one to one onto `setSize`, `setX`, `setY`, `setColor`, `getWidth`, `getHeight`, `enableBlending`, `begin`, `draw` and `end`. I'm not restructuring anything, for example into `setPosition` or `setCenter`, so the behaviour stays the same. Sibling render and loader classes are getting the same renaming, so the names should agree across them. A test only needs to pin down that the sprite is 0.7×width square, centred, white, and drawn between `begin` and `end`.